The paywall is only partly working. Once the store's offer loads, the screen still does not show the offer's price and trial text. When the store refuses a purchase, the user gets no message; the button just comes back on. Paywall and provisioning errors only hide the spinner. Number provisioning starts as soon as the purchase completes, even if the server does not yet know about the subscription. The paywall should show the offer, explain a refused purchase and leave the button ready again, and provision the number only once the subscription is active.

Right now each observer in the fragment does only the minimum. The offerState observer toggles the price loading indicator and nothing more. The transactionState observer flips continueButton's enabled state, and on TRANSACTION_COMPLETED it calls secondNumberProvisioningViewModel.provisionPhoneNumber() directly. The errorEvent and provisionError observers only hide the spinner. The provisionedNumber observer passes a non-null number to provisionNumber. The subscriptionAllowed observer only sets the button's enabled flag. So the offer texts, the refusal message and the "wait for the server" logic have nowhere to run.

That behaviour already lives in the paywall package as separate callables that take the fragment: OfferStateRenderer, TransactionStateRenderer, ProvisionErrorHandler, PhoneNumberSuccessReference, ShowProvisionErrorReference and SubscriptionActivatedReference. I want to call each one from its observer, after the existing lines, rather than copy their logic into the fragment. SubscriptionActivatedReference already guards on viewModel.isProvisioning, so it is the right place to start provisioning. It should call viewModel.provisionPhoneNumber() itself instead of launching its own coroutine. This means the direct provisioning call on TRANSACTION_COMPLETED goes away. That branch becomes empty, and the comment should say that the renderer now owns it. These classes read the fragment's billingService and paywallViewModel, so both need to stop being private. The renderers also expect titleText, footerText and an actionButton on the binding. The binding has to gain those, with actionButton being the same view as continueButton, so enabled state and alpha stay in one place.

One edge case is provisionedNumber. It used to be guarded with let, but now the possibly-null value goes straight to PhoneNumberSuccessReference, so that class needs a look to be sure it tolerates null. Ordering also matters. The transaction observer and the subscriptionAllowed observer both set the button's enabled state, and whichever fires last wins, as the existing comment says. Each renderer runs after the fragment's own line in the same observer, so what the renderer does comes last. I also need to check that the handlers do not hide the spinner again in a way that conflicts with the fragment.

I am leaving the existing visibility handling in place rather than folding it all into the renderers. This keeps the change small and keeps the spinner guarantee ("any paywall error ends price loading") visible in the fragment.

Tests should pin down several things. After the offer loads, footerText reads "7-day free trial". When the store refuses, a dialog headed by start_trial_error_header appears. Closing it returns the user to the paywall with the button enabled and alpha 1, the business still INACTIVE, and no number bought. A separate test should show that provisioning waits until the server reports the subscription, rather than firing right when the purchase completes.